Across the app's activities and fragments, `findViewById` results are still wrapped in explicit casts to `ListView`, `ImageView`, `Button` and similar. The compiler and lint flag these casts as redundant. They add noise and hide real warnings. The view lookups should read cleanly, with no unneeded casts, and behaviour should stay exactly the same.

In this fragment, `listViewPanelFav` is assigned from `rootView.findViewById` through a `(ListView)` cast. Inside the QR code dialog, `qrcodeImageView` and `closeQrcodeButton` are fetched through `(ImageView)` and `(Button)` casts. `findViewById` is probably generic in the SDK level the project builds against, with the target type inferred from the assignment. That would make these casts redundant, and that is the warning being raised. Dropping them changes nothing at runtime. The inferred type is the same, and a wrong layout id would still fail with a `ClassCastException` at the assignment, just as it does now.

I'll do the same sweep in the other fragments and in `MainActivity` and `LightSettingsActivity`, so the codebase stays consistent. In `PublicListFragment` the cast on `convertViewToDrawable` is a different case. There the helper returns `Object`, so I'll narrow its return type to `BitmapDrawable` rather than keep the cast. No new test is needed. The existing UI flows (listing favourites, showing and closing the QR dialog) should behave exactly as before, and a clean build without redundant-cast warnings is the check.